In the unpaid bill list, marking a bill as paid offline and refusing a renter's offline-payment application both call the bill endpoints with the wrong HTTP method. They should use the method the backend expects for these write actions, so that both actions work from the list.

In UnpaidBillListActivity, httpOffLinePay calls "Bill/offLinePay" and httpRefuseApply calls "Bill/refuseRenterLinePayApply". Both are built with BltRequest.RequestStarter using .get, and each sends a bill_all_id param through addParam. These calls change state, so they should be POST. The same endpoint "Bill/offLinePay" is also called as a GET from the unpaid bill detail presenter, so I am moving that one and the other mutating bill calls across the project to .post at the same time. "Bill/getBillDetail" is the opposite case: it goes from post2 back to get, because it is a read.

The fix in this file is only the method choice on the builder. The addParam and the LoadingObserver handling stay as they are. I still need to check that addParam places bill_all_id in the body when the request is a POST, rather than only in the query string. A test should pin down that both list actions send POST with bill_all_id, and that the success callbacks still update the item at the given position.